In SearchMainActivity, the search workers each carry their own copy of the same block. Whenever a worker finds a file whose path ends with a wanted extension, it adds that file's info to pdfData under the list's lock and re-sorts the list newest first. This happens in two places, the first search loop and outFile. The copies already differ in their comments and could drift apart in behaviour. I want one place that defines how a found file enters the shared list, with the locking and the ordering explained once. Behaviour must stay exactly the same.

Right now there are two scanning paths in this activity, the first loop and the breadth-first walk in outFile. In both, a matched file is turned into a SearchFileInfo by PDFUtil.getFileInfoFromFile. The worker then enters synchronized (pdfData), adds the item, and calls Collections.sort with an anonymous comparator, o2.getTime().compareTo(o1.getTime()), which puts the newest first. After that it offers the item to mPdfConcurrentLinkedQueue and sends message 1 to the handler. Only the outFile copy has the comment saying why it takes the lock. Nothing is broken, but the rule "add under lock, then re-sort newest first" is written twice. A later edit to one copy, such as a different lock or comparator, would quietly make the two paths disagree.

I'll pull just the locked add-and-sort into a private method, addNewestFirst(SearchFileInfo), and move the comment into its doc. Both call sites then shrink to one call. I'm deliberately leaving the queue offer and handler.sendEmptyMessage(1) at the call sites. That keeps the lock's scope exactly as it is now: only the add and sort are guarded, and the messaging stays outside. I also considered swapping the anonymous comparator for a shared constant, or inserting into the right position instead of re-sorting. Both change more than the duplication and are out of scope here. The lock object stays pdfData, so it still works with any other code that locks on that list, which probably includes wherever the UI reads it.

SearchMainListActivity has the same two copies, so it gets the same helper in its own class. For tests, the useful check is that after many workers add items at once, pdfData holds every item and is ordered by descending getTime(). It should also confirm that each match still reaches the queue and triggers the handler message.